The ramp/soak pattern dialog has no automated coverage. Nothing checks that it reads pattern values from the controller, that an edited value reaches the device, that the running step is highlighted while the remaining soak time shows, or that "Write to File" saves the edited values. A regression in any of these would go unnoticed until a user loses a program or sees the wrong step. I want one end-to-end UI test that covers this whole workflow against the simulated device.

The test class already drives the application through the `Ui` helpers against a simulated `link.device`. Earlier ordered tests connect and check values on the main screen and in controller-configuration writes. The ramp/soak dialog is not exercised by any of them. I add the test as the next ordered case, `@Order(8)`. It reconnects first, so it does not rely on state from earlier tests.

Before opening the dialog I seed the device registers. 0x4780 + 16 gets 505, which I expect in row 0, column 2 as 50.5. That pins down the tenths scaling on read. Setting "60.0" through the table model and pressing "Write to Solo" must leave 600 in the same register, which pins the scaling on write. 0x4765 and 0x4766 are both set to 1. These are probably the running pattern and step, and with them the test expects cell (2, 2) to get the background `Color(0, 255, 128)`. 0x4763 is 3725 seconds, which should show up as "01:02:05" in a window. I locate the dialog through its "Remaining Soak Time" title, and I wait for `rampSoakButton()` to become enabled before clicking it.

The dialog is Swing, so the table edit and the "Read from Solo", "Write to Solo" and "OK" presses run through `Ui.edt`. Waits use `Ui.waitFor` because the device I/O is asynchronous. For the file export I choose a temp file and poll until it has more than five lines and line index 5 starts with "600". That checks the saved file carries the edited value, not the one first read. The test then closes the dialog with "OK" so later tests start clean.